The ad banner code compares Android API levels and screen-size classes against bare numbers (11, 3), with a comment to decode them. We want these checks to use the platform's named constants so intent is clear and the banner code matches the other ad and notification helpers.

The banner scaling today runs only when isTablet() is true and Build.VERSION.SDK_INT is at least 11. isTablet() masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and checks the result is at least 3, relying on a comment ("xlarge=4 large=3 normal=2 small=1") to say what 3 means. Nothing is broken; the problem is readability. A reader has to know that 11 is Honeycomb and that 3 is the large size class. I'll use Build.VERSION_CODES.HONEYCOMB and Configuration.SCREENLAYOUT_SIZE_LARGE. Both are compile-time constants with those same values, so I expect the compiled behavior to be identical, and the comment can go.

Magic numbers also appear in the native-ads class, the icon class, the notification receiver and the common helpers. Those should move to named constants in the same pass so the project reads the same everywhere. Each file has its own private isTablet(). Merging them into one shared helper is a larger refactor, so I'll leave that for later. Because the behavior doesn't change, I only need to check that tablet scaling still triggers on large and xlarge layouts and does not trigger on normal or small ones.